The APK download manager has small bits of noise. The constructor resets a dialog field that already starts out null. The Android O install-permission check puts its result in a throwaway local before testing it. Tidy both so the class reads more plainly, with no change in behaviour.

In the constructor of DownLoadApkManager, `tipsDiag` is set to null before `activity` is stored. `tipsDiag` is an instance field with no initializer, so Java already makes it null when the object is created, and the assignment does nothing. I drop it and keep only `this.activity = activity`. In the install path, on SDK O and above, the result of `canRequestPackageInstalls()` goes into a local boolean `b`. That local is only tested once, right away. I call the method directly inside the `if`.

Both edits keep behaviour the same. When the permission is missing, `startInstallPermissionSettingActivity()` still runs and the method returns. Otherwise it goes on to the install intent as before. The check is still guarded by the version test, so older SDKs never reach that call. A test only needs to confirm two things: a new manager has no tips dialog, and install on O+ still sends the user to the permission settings when installs aren't allowed.